In StudyManagerContentProvider, the helpers updateTable and deleteTable keep the number of affected rows in a variable called `match`. That name suggests a URI match code rather than a row count, which confuses readers. The variable should be renamed to say what it holds, with no change in behaviour.

Both updateTable and deleteTable start a local `match` at 0. They assign it the return value of database.update or database.delete inside a try block that only prints the stack trace on failure. They call notifyChange on the content URI when the value is greater than zero, then return it. In a ContentProvider, "match" usually means the result of a UriMatcher lookup, so the name misleads anyone reading these helpers next to the dispatch code. The value is actually the count of rows updated or deleted, which is also what the provider's update and delete contracts return. Renaming it to `count` in both methods states that directly.

This is a pure local rename. The initial value of 0, the swallowed exception, the `> 0` notify condition and the return value all stay as they are. Callers see identical results, so no other code needs adjusting, and no new test is needed beyond the existing build and behaviour.